The nearby gender filter (female / male / all) can crash when its selection changes and the previously stored selected index does not point at a real entry, for example a negative "nothing selected" value. The list setup can also pile up duplicate entries or leave stale highlight states if it runs more than once. Selection should always work, and the filter should always show exactly three options.

The selection method in NearbySexAdapter clears the old highlight by calling sexTypes.get(selectedIndex) with no check. If selectedIndex is negative or past the end of the list, that call throws before the new choice is applied. The list-building code sets up three entries in a fixed order (0 female, 1 male, 2 all), and the constructor's selectedIndex relies on that order. It only ever appends to sexTypes, so if it runs again the list grows, the indexes stop meaning what they should, and old entries stay in checkedStates.

I will guard the clearing step so it only runs when selectedIndex is at least 0 and below sexTypes.size(). The new index is then marked as usual. I am not changing the early-return check above it, which probably covers the case where the same index is chosen again. In the builder I will clear both sexTypes and checkedStates before adding the entries, so rebuilding always gives the same three items. A test should select an item from an out-of-range starting index without a crash and see exactly one checked entry. It should also rebuild and confirm the size stays three.